On the custom service charge device list screen, two paging cases go wrong. When loading a later page fails, the next pull-up does not ask for that page again. When page 1 comes back empty on a refresh, the old rows stay on screen under the empty state. The fix should make a failed page retry on the next load-more and make an empty first page clear the list.

In showServiceFeeSnList, null datas means the request failed. For page 1 it only updates totalCount and the "数量" label. For any other page it returns without touching anything, so nextPageNo keeps whatever it was. That is probably already advanced past the failed page, so the failed page gets skipped. The empty-list branch already records nextPageNo = pageNo so the page is retried, and a failed later page should behave the same way. I'll set nextPageNo = pageNo in the null, non-first-page case and update the comment. I'm choosing this over clearing or adding the footer on failure, because a failure isn't the same as "no more data".

For an empty page 1, the code calls statusLayout.t() to show the empty state but never resets the adapter, so stale rows from an earlier refresh remain. I'll call adapter.replaceAll(datas) before it. Here datas is non-null (null already returned) and empty, though I should check that replaceAll accepts an empty list. Tests should cover two things: a failed page 2 leads to a retry of page 2, and a refresh that returns an empty page 1 leaves the adapter empty.